The club and chat screens and their dialog actions keep downcasting `activity.viewModel` to ClubVM or ChatVM, and GiftDialog keeps casting the club-info value to ClubBean. These casts are noisy and hide mistakes from the compiler. Call sites should use the typed values directly, with behavior unchanged.

Right now LeaveClubDialogAction dismisses the dialog and then calls `(activity.viewModel as ClubVM).leaveClub(activity.clubId, "dialog_confirm_exit")`. It observes the result and finishes the activity on any emission. The cast is there only because the activity's `viewModel` is probably declared with a base or wider type. Other helpers repeat the same pattern: JoinFailedHandler, FavoriteEmotionAction, SaveEmojiAction, RefreshUserMsgAction and MusicEditActivity, plus GiftDialog with its ClubBean casts.

I prefer typing the source over wrapping the cast in a helper. The activity's `viewModel`, via the BaseActivity generic, and `AppMemory.clubInfoMutable` should expose the concrete types. Then every call site drops its cast and any now-unused import. The exact declarations in the other files still need a look. Behavior must stay the same: the dialog is still dismissed first, the same tag string is still sent, and the activity still finishes whether or not leaving succeeds. The main check is that the project compiles. A test could pin down that confirming the dialog calls `leaveClub` with "dialog_confirm_exit" and then finishes.